ActionDispatcher's upload cases are typed against the wrong owner. The cases that handle a direct-link upload rule with a ClipboardManager, and an upload history entry with a Context, cast the captured object to MenuHandler. What those closures really hold is the component that owns upload rules and upload history. The dispatcher also declares itself a plain Function1, but it is used as a binding callback. The types should match what the callers pass in, so these cases stop risking ClassCastException and the code reads correctly.

ActionDispatcher is one class that stands in for many lambdas. It switches on caseIndex and casts captured, extra and the invocation argument to whatever each case expects. The class comment already warns that those runtime types must match the casts or invoke throws ClassCastException. Cases 13 and 14 cast captured to MenuHandler. Case 13 pairs it with a ClipboardManager and a DirectLinkUploadRule, and case 14 pairs it with a Context and an UploadHistoryWithRule. That points at an upload-focused owner, not a general menu handler, so I am retyping captured in both cases to UploadManager. The MenuHandler import then goes away and UploadManager is imported from app.ui.menu.

One option is to keep MenuHandler and have it delegate to the upload owner. That would leave a type in the casts that does not describe what the constructor is handed, which is exactly the mismatch the comment warns about. Retyping the casts is the honest fix. I am keeping the local variable names menuHandler0 and menuHandler1 to keep the change small, even though they now read a little oddly.

The dispatcher is also consumed where a binding function is expected, so it should implement BindingFunction from app.function instead of Function1. I still need to check that BindingFunction carries the same invoke shape the switch relies on. I also need to check every call site that builds ActionDispatcher with case 13 or 14, to confirm it really passes an UploadManager as captured. A test should construct both cases with an UploadManager and the matching extra and argument, and assert that invoke runs without ClassCastException.